The generated Gson type adapters, RedeemedItemTypeAdapter among them, type their field-name reader as onTextChanged. That name reads like a text-change UI callback, not a JSON key reader, and it makes the adapters misleading to read. Each adapter should name its reader dependency after its role, matching NameWriter.

RedeemedItemTypeAdapter holds a Gson, a NameWriter, and a dependency of type onTextChanged kept in the typeAdapterFactory field. In the read path it copies that field into a local and calls getDrawableState(jsonReader) to turn the next JSON name into a fieldIndex for the switch. So the object is really the read-side partner of NameWriter, mapping names to indices. The type name onTextChanged suggests a text-change listener, which hides that. I'm renaming the type to NameReader, the natural counterpart of NameWriter.

Only the type changes. Field names, parameter order, constructor body and the getDrawableState call stay as they are, so behaviour is unaffected. The type is shared, so every adapter that takes it needs the same edit in its field, constructor, and any locals: isOpaque, Streaming, MethodType, PrincipalTypeAdapter, CardListTypeAdapter and others. The type's own declaration and the factory that builds these adapters probably need renaming too. I still need to check that. A full compile is the real test. A round-trip read of RedeemedItem should give the same fields as before.